The lambda class used for upload completion and many other call sites, `UploadCompletedAction`, is built on the project's own function and helper types: `LambdaBase`, `NoArgFunction`, `SingleArgFunction`, `NullChecks` and `UnitValue`. These copy the Kotlin runtime but are different types. So an instance cannot be handed to anything that expects a standard Kotlin `Function0`. Callbacks typed with the local interfaces do not line up with Compose and Kotlin APIs, and the "no result" value is not Kotlin's `Unit`. The class should use the standard Kotlin runtime types directly so it works with the rest of the Kotlin code. Every kind must behave exactly as it does today.

Today `UploadCompletedAction` extends `LambdaBase` and implements `NoArgFunction`. Its `invoke` switches on `kind` and casts `primary` and `secondary` to whatever that kind expects. Several branches return `UnitValue.INSTANCE`:
- kinds 18 and 19 after `runAction()`
- kinds 25 and 27 after `releaseResources()`
- kind 26 after posting a `KindRunnable` to `MainThreadExecutor`

Other branches do the following:
- The editor-state branch writes `state.setValue(value)` only when the selection differs or `NullChecks.areEqual` reports that the composition differs.
- The selection-scope branch skips all work when `NullChecks.areEqual(item, scope.current)` holds.
- The placement branches read `spec.layerBlock` and `placementCallback()` as `SingleArgFunction`.
- The text builder casts each entry in `transforms` to `SingleArgFunction` before invoking it.
- The dialog branch calls `NullChecks.checkExpressionValueIsNotNull`.
- The reflection branch calls `NullChecks.checkParameterIsNotNull`.

The root problem is that these local types sit parallel to the Kotlin runtime rather than being part of it. A `NoArgFunction` is not a `kotlin.jvm.functions.Function0`, and `UnitValue.INSTANCE` is not `kotlin.Unit.INSTANCE`. Any consumer written against the standard types either rejects these objects or needs a cast that fails at run time. The neighbouring classes have the same issue and are moving the same way: `WorkItem`, `PagerContentLambda` and `NearbyPricesChart` are switching to `Lambda`, `Function0`, `Function1`, `Function3`, `Intrinsics`, `Unit` and `Composer`. This class has to follow so the callbacks passed between them share one type system.

I could keep the local types and add adapters, or make `LambdaBase` itself extend `Lambda`. Both leave two names for the same thing and keep casts like `(SingleArgFunction) transforms.get(i)` depending on how each list was populated. Using `kotlin.jvm.internal.Lambda`, `Function0`, `Function1`, `Intrinsics` and `Unit` directly removes the duplication. The changes are mechanical:
- `extends Lambda implements Function0`
- `Function1` for `layerBlock`, `callback` and the transform casts
- `Intrinsics.areEqual`, `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.checkParameterIsNotNull` in place of the `NullChecks` calls
- `Unit.INSTANCE` for every no-result return

The `ComposableUtilsKt…ThrowCCEIfNotNull0` import stays as it is.

There are a few edge cases to watch:
- **Constructor arity.** `Lambda`'s constructor takes an arity, so the superclass call must pass zero to match `Function0`. I still need to check what the current constructor passes to `LambdaBase`.
- **Null equality.** `areEqual` must keep its null handling. A null composition on one side and a non-null one on the other must still trigger the write, and two nulls must still count as equal. I expect `Intrinsics.areEqual` to match `NullChecks.areEqual` here, but I should confirm that.
- **Callers comparing results.** Any caller that compares the result against `UnitValue.INSTANCE` by identity would start failing, so those callers probably need the same switch.

Several things outside this class have to change together:
- The declared type of `PlacementSpec.layerBlock`.
- The return type of `placementCallback()`.
- Whatever fills `transforms`, which must hold `Function1` instances. Otherwise the new casts throw `ClassCastException` where the old ones did not.
- Other users of `LambdaBase`, `NoArgFunction`, `SingleArgFunction`, `NullChecks` and `UnitValue`. These still need a look, and once none remain the local types can probably be deleted.

A test should pin down the following:
- An `UploadCompletedAction` is an instance of `Function0` and of `Lambda`.
- Kinds 18, 19, 25, 26 and 27 return exactly `Unit.INSTANCE`.
- The editor-state kind leaves the state untouched for an identical selection and composition, but writes when only the composition changes, including the null versus non-null case.
- The selection-scope kind does nothing when the item equals `scope.current`.
- A transform list of `Function1` instances is applied in order.